View visibility in the contacts-center IM screens is toggled several different ways. Some files call a static ViewVisibilityUtils helper, others use PanelVisibility, and others use hide/show or setGone/setVisible extensions imported from different packages. The form list adapter, the field content view, the FAQ view, the message base and the media dialog all do the same thing in different styles. I'd like every one of these call sites to use one shared set of visibility extensions. Behavior should not change. The point is that readers and future edits deal with one idiom and one dependency, not several overlapping helpers.

Today CCFormListAdapter's view holder shows and hides itself and its child views through static calls, ViewVisibilityUtils.setVisible(view) and ViewVisibilityUtils.setGone(view). In bind, a visible and customer-visible field calls setVisible on itemView and restores full RecyclerView.LayoutParams. A hidden row calls setGone and shrinks to zero size. bindSingleSelectField shows selectIcon and valueText and hides editText. bindTextField does the reverse and also clears the click listener on inputField. The number-field border logic hides requireAlert when FieldValidator.isNumber passes. The notice path shows requireAlert when the field is a number type being edited. Sibling classes do the same with different helpers: FormFieldAdapter uses viewext hide/show, SendMediaMenuDialog uses PanelVisibility, and the message base already uses setGone/setVisible extensions, but from an extensions package.

The need is consistency, not a bug fix. I'm settling on the talrarix setVisible/setGone extensions because the extension form is already what some files use. Converting everything toward the static util would go against that. In this adapter I'll add the two talrarix imports and rewrite each static call as a receiver call on the same view. The layoutParams assignments and the comments about recycled holders stay exactly as they are, because the zero-size trick for hidden rows is independent of how visibility is set.

The one thing I must be sure of is that talrarix.setVisible and setGone map to View.VISIBLE and View.GONE, and not INVISIBLE. FormFieldAdapter's old hide() might have meant INVISIBLE, and swapping to setGone would change layout there. The hidden row is already 0x0, so the effect is probably nil, but the extension definitions still need a look. Nullable receivers matter too. The static util may have accepted null views, and with extensions a nullable property needs a safe call. The holder fields here look non-null. I'll also check that the ViewVisibilityUtils import goes away once nothing uses it. Its import line isn't among the lines I'm touching here, so it needs a look. In the same pass, FaqContentView moves from ContentUtils.findVideoUrl and TagParser.parse to extractIframeSrc and ListHtml.convert. Those need their null and empty-string behavior checked, because the webview branch depends on isNullOrEmpty.

For tests, I'd pin bind outcomes on a holder. A visible field should end up VISIBLE with MATCH_PARENT width. A hidden field should end up GONE with 0x0 params. A recycled holder going from hidden to visible should get full params back. For single-select versus text binding, I'd assert which of selectIcon, valueText and editText are VISIBLE or GONE after each call, including a select bind followed by a text bind on the same holder. For number fields, a numeric input should leave requireAlert GONE, and editing a number field should show it with the notice text.